When a step of the database download fails, for example because a web service call errors out, the download screen carries on as if nothing happened. It copies the half-built local database into place and moves on, and a failed call can leave the parser working on the previous call's answer, so wrong rows land in the wrong table. A failed download should stop instead: show "Download Failed.  Please Check the Internet Access.", stay on the screen, install no database file, and store no stale rows. Retrying after the problem is fixed should then work normally.

Today DownloadData wraps its work in a try whose catch for SQLiteException is empty, and it calls CopySrcDst unconditionally after the finally. The two service-call helpers near the end of the class also swallow every Exception and leave vTest1 as it was. vTest1 seems to hold the last call's response, so when one call fails the next parse probably reads the previous answer. That is how floor data could end up as building rows. Nothing records that anything went wrong, so the copy and the move to the next screen go ahead.

I'll add one field, vError, and clear it at the start of DownloadData so a retry isn't blocked by an old failure. The SQLiteException catch and both helper catches will set it from the exception. The helpers will also blank vTest1, so no later step parses a stale response. After the finally I check vError: if it is set, I put the message in tv and return before CopySrcDst. That way no database file appears and no next activity starts. I prefer one flag checked at a single point to making every helper throw. Throwing would mean reworking many call sites, and it would still leave partial parsing to think about. I'm not trying to roll back rows already written by earlier steps. The copy is what makes the data visible.

While in here, I'll close the cursor in the AddMonth lookup and switch the channel copy to try-with-resources, so both channels close even if transferFrom throws. A test should break one service table (renaming tblFloor works), click download, and then check four things: the exact message, no started activity, that the screen isn't finishing, and that the site database file doesn't exist. It should also check that tblFirstLocation is empty. Then it should restore the table and confirm that a second click goes on to UserLoginV2.